The network callback code in the hezi plugin imports Gson and OkHttp classes from copies bundled inside the plugin's own libs package. It should use the standard com.google.gson and okhttp3 libraries instead, so it shares the real dependencies with the rest of the build.

Right now this callback class in com.dorvenor.plugin.hezi.net gets Gson from com.dorvenor.plugin.libs.gson and gets Call, Request and Response from com.dorvenor.plugin.libs.okhttp.okhttp3. Those are separately packaged copies of the libraries. Their types don't match the ones the standard okhttp3 client hands back, so a Call or Response made by the normal OkHttp client can't be passed into these callbacks without a type mismatch. The fix is to point the imports at com.google.gson.Gson and okhttp3.Call, Request and Response. The class bodies should need no edits, as long as the APIs they use line up. I'm keeping the plugin's own net helpers as they are: Callback, ResultException, TokenException and Unicode2UTF are project code, not copies of a third-party library.

Other files probably still depend on the bundled packages. The Callback base class, the client that builds and enqueues requests, and the build file that needs to declare gson and okhttp all need checking and switching in the same pass. Otherwise the onResponse and onFailure signatures won't match. I should also confirm that the bundled OkHttp really was okhttp3 and not an older API.

A test should send a request through the real okhttp3 client and check that this callback parses the JSON body with Gson into the expected type. It should also check that the error paths still raise ResultException and TokenException as before.